The shared aide library has moved its screen and display helpers out of DisplayUtils and into ScreenUtils in cn.bd.aide.lib.util. The gift detail screen still imports and calls DisplayUtils, so it no longer builds against the current library. I want it switched to ScreenUtils with behaviour unchanged. The status bar spacer has to be sized to the real status bar height. The header height (status bar in dp plus the 48dp title bar) has to match. The scroll offsets that decide when the bottom action view appears have to stay the same. The other activities that use the helpers need the same update.

GiftDetailActivity currently imports cn.bd.aide.lib.util.DisplayUtils and uses it in two places. The first is in setup: on KITKAT and above it sets the status bar view's height from DisplayUtils.getStatusBarHeight(this). It also computes headerHeight as pxToDp of that height plus 48. The second is in the scroll handler, which converts firstItemView's top and height and anchorView's top from px to dp with DisplayUtils.pxToDp. Those dp values then decide when the bottom action view is shown. The library now provides these helpers on ScreenUtils, so every DisplayUtils reference here has to point at ScreenUtils instead.

I'm swapping the import and calling the same methods, getStatusBarHeight and pxToDp, by the same names on ScreenUtils. I'm not adding a local wrapper or keeping an alias class. The sibling activities (CompanyGamesActivity, DailyNewDiscoveryActivity, MainActivity, GameDetailActivity) are getting the same rename. Using the library class directly everywhere keeps the code consistent. I'm assuming ScreenUtils.pxToDp returns the same kind of value and rounds the same way as the old method. The results are still cast to int at the call sites, so if it rounds differently, headerHeight and the anchor comparisons could shift by a dp. That needs a look in the library source.

Outside this file, GameDetailActivity also has to move its imports from the old cn.bd.aide.lib.utils package to cn.bd.aide.lib.util. It also now gets the channel from ChannelUtils instead of PackageUtils. Other callers not yet touched probably need the same sweep, so I'll search the project for any remaining DisplayUtils references. For testing, I'd check that the status bar spacer still matches the system status bar on KITKAT+ and is still hidden below it. I'd also check that the bottom action view shows and hides at the same scroll position as before.